In `getOrderInfo`, the order JSON string is put into a local variable that is declared on its own, assigned once and returned straight after. This makes a simple builder harder to read. The method should return the built JSON directly, with output exactly as it is now.

Right now `getOrderInfo` declares `String jsonStr`, leaves a blank line, assigns one long concatenation to it, and only returns it at the end. The variable is never read in between and nothing else touches it, so it only adds lines. A similar cleanup is happening in the other async services, where temporaries are being renamed to keep the code tidy. Here I drop the variable and return the concatenation expression directly.

The comment on escaping through `quote` stays where it is, just above the expression, since it still describes the values. The order of the string pieces and every `quote(...)` call stay exactly as they are, so the JSON produced must not change at all. A test should build a `MinAutumnNewOrderInfo` with some fields holding quotes or backslashes. It should check that the output matches the earlier string character for character, including the escaped values.